The comment above the loginFlag switch in StatisticsMatchPresenter says flags 1 and 2 leave through SystemUtils.navigateToSource. The handlers probably return the user to login instead. The comment should describe what the app actually does, so nobody chases the wrong exit path.

The response handler in StatisticsMatchPresenter reads getLoginFlag() and switches on it. Case 0 pulls the competition list. The comment above the switch says flags 1 and 2 show the clash or overtime message and then call SystemUtils.navigateToSource. In StatisticsPracticePresenter, the same flags show the toast and then call AppUtils.restartToLogin. So this comment is probably stale, and I still need to check the case 1 and case 2 bodies here to confirm. The simplest fix is to describe the result, a return to login, rather than name a different helper. That wording will not go stale again if the helper is renamed.

This is a comments-only cleanup across several files, and no behaviour changes. The practice presenter has the same stale navigateToSource note. MatchDetailBean and MatchDetailFragment mention showOverratio, showKnowPointList, loadDetail and showKnowledgeResults, which don't match current names, so they need the same correction. No test is needed, because only comments change.